PipeCopier passes a bare 8192 as the buffer size when copying the input stream into the pipe. Readers cannot tell what that number means, and it can drift from the library's default. The call should name the standard default buffer size so its intent is clear.

PipeCopier wraps the pipe in a ParcelFileDescriptor.AutoCloseOutputStream and calls ByteStreamsKt.copyTo with the literal 8192. That value matches Kotlin's DEFAULT_BUFFER_SIZE, which lives in kotlin.io.ConstantsKt. So I can import ConstantsKt and pass that named constant instead. Behaviour stays identical: the same buffer size, the same copy, and the same close-on-error handling around it. I considered adding a private static constant local to this class, but that would just rename the magic number. Using the library's own name ties the intent to the copyTo default.

This belongs with a wider sweep that replaces literals with named constants elsewhere, such as Log.DEBUG, C.TRACK_TYPE_DEFAULT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing else in this file needs to change beyond the new import. A test only needs to confirm that the bytes still copy through completely and that both pipe ends still close on success and on failure.